Permission values read from the database and from server responses are still turned into PermissionV6 through a separate standalone converter class. Other enums, like container status and waiting period, already resolve their own values in some places. Lookups should go through PermissionV6 itself, both the value lookup and the internal-id lookup, in the container queries, secure-item queries, ContainerGroup and SecureItemV6. Then there is one place that owns the mapping and the extra converter dependency can go. Mapped results must not change.

Today each row mapper in the container query callable reads the permission column as an int. It touches containerGroupDao.converters only to force a null check, then calls PermissionConverter.fromValue to get a PermissionV6. The same pattern repeats in four query blocks here, in several blocks of SecureItemQueryTask, and in the ContainerGroup constructor that takes a ContainerGroupResponse. SecureItemV6 uses PermissionConverter.fromInternalId instead. It falls back to PermissionV6.OWNER when the result is null. The mapping therefore lives outside the enum it describes, and the converter class is imported in most places where a permission is decoded.

I'll point every call site at a lookup on PermissionV6 itself: fromValue for stored and server values, fromInternalId for SecureItemV6. This matches how ContainerQueryCallable now calls ContainerStatus.fromValue and ContainerWaitingPeriod.fromValue. I'll keep the converters.getClass() null check and the ContainerStatusMapper call in this file as they are. I only want to move the permission lookup, not change how status is decoded or when a null DAO converter fails. The PermissionConverter import in SecureItemV6 goes away. Other users of PermissionConverter still need a search before the class can be deleted.

The risk is drift. The enum's fromValue and fromInternalId must return exactly what the old converter returned for every known value, including unknown or out-of-range ints. That matters most because SecureItemV6 depends on a null result to fall back to OWNER. A test should map every PermissionV6 value both ways and check it round-trips. It should check that an unrecognized internal id still yields OWNER in SecureItemV6, and that ContainerGroup built from a response keeps the same permission as before.